The preferences helper guards its inputs with calls to `o2.a_2.g` and `o2.a_2.j`. From those names nobody can tell that they are null checks, or what they do when a value is null. The helper should use Kotlin's standard, plainly named null checks instead. It should keep the current behaviour for stored and default values, and the same thing should happen across the app's Java code so that reviewers can read it easily.

Every method in `WhatsAppPrefs.PrefsHelper` except `getPrefs` starts by passing `context` and the label "context" to `o2.a_2.j`. `getPrefs` passes the lazily created `SharedPreferences` to `o2.a_2.g` before returning it. From the call sites, the first is probably a parameter-not-null check and the second a plain not-null check, but the names say neither. The same pattern shows up in `MediaSaverKt` and `StatusClickListener`, so I'm moving all of them together. I'll use `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNull(sharedPreferences)`. That is explicit and matches what the Kotlin runtime already provides. I'm not writing ad-hoc `if (x == null) throw` blocks, because those would change exception types and messages. I still need to check that the Kotlin stdlib is on the compile classpath and add the import.

The preference logic itself stays as it is. `getSelectedApp` still falls back to "WhatsApp" when `com.whatsapp` is installed and "WsBusiness" otherwise. The keyword getters still default to "". `setSelectedApp` still uses `apply()`. The label strings passed to the checks stay the same, so any failure message should keep naming the parameter.

A test should pin down three things:
- a null `context` to each public method throws rather than reaching `getSharedPreferences`;
- the default-app fallback follows the install check;
- the unset keywords come back as empty strings.